The proxy controller has a boolean that holds whether the device has a network. Its name is `monitoring`, which says nothing about that and makes the load watcher's conditions hard to follow. It should get a name that matches its meaning, and behaviour must not change.

In ServerLoadWatcher, the flag `controller.monitoring` is read in two places. First, the watchdog alert fires once `watchdogTicks` reaches 30, the flag is false and `pendingState` is not IDLE. Second, after loading, `registrationStatus` is forced to `uState` when the flag is false, unless the status already equals `eState` and `attempts[0]` is below 10. The field's doc comment says it is true while the device has a network, and homeController's network callback sets it exactly that way. So "monitoring" misdescribes it. I am renaming it to `networkAvailable` rather than adding a second field or a getter, because a second source of truth could drift.

The rename has to reach every reader and writer. That means proxyController's declaration and homeController's `watchNetwork`, plus any other uses, which still need a search. It is a pure rename, so each condition and its negation stay exactly as they are, and I am rewording the comment about INTERNET_ERROR to match. A test should pin down that with no network and a non-IDLE pending state, the alert still fires after 30 ticks and the status is still forced to `uState`.